When saving a gallery photo fails because the image cannot be downloaded, the app only writes a log line and never tells the screen, so the progress dialog stays up indefinitely. Saved photos are also written in PNG format even though the file has a .jpg name. A failed download should be reported to the view as an error, and saved files should really be JPEGs.

In GalleryPresenter.downloadImage, Glide loads the bitmap into a SimpleTarget. onResourceReady hands it to saveImage, which writes the file and then calls galleryView.onImageSaved and onSaveComplete. onLoadFailed, on the other hand, only logs "Error saving the photo" and calls super, so the view never learns the attempt is over and the progress dialog stays up. The view already has an onError path, which the paging code probably uses, so I'll call galleryView.onError(photoUrl, null) after super in onLoadFailed. There is no throwable to pass, which is why the second argument is null. I'd rather reuse that path than add a new callback for save failures.

In saveImage, the bitmap is compressed with CompressFormat.PNG into a file named with ".jpg". PNG ignores quality 100, and the extension doesn't match the content. I'll switch to JPEG and keep quality 100, so the existing argument now has an effect. The doc comment on downloadImage has to drop its claim that the view is never told. A test should point downloadImage at an unreachable URL with a recording view and wait until an error is recorded. Saving with an empty photo list should also leave no progress dialog showing, though that probably depends on activity code outside this presenter.